The event object in the UMS objects package re-declares time, target and info, together with their getters and setters. Those same fields already exist on the page-statistic object. Event should reuse them and add only its type, so the two payload shapes stay in sync.

Today PostObjEvent is a standalone class with four private String fields, time, type, target and info, each with its own getter and setter. Three of them, time, target and info, repeat what the statistic object carries. Any change to that shared shape would have to be made in both places. I'll make PostObjEvent extend PostObjStatistic and keep only type with getType/setType. I'll also add a short doc comment saying an event is the page statistic's time, target and info plus an event type. Inheritance fits better than composition here. A nested statistic field would change the getter surface, and probably the serialized form, that callers rely on.

I still need to check a few things. PostObjStatistic must declare time, target and info with matching public String accessors. Anything that serializes these objects reflectively must also walk superclass fields. Otherwise the inherited values would drop out of the posted JSON.

A test should set all four fields through the same setters callers already use and check that the getters, and the serialized output, still return all four.